When a push finds that an actuator reports a different on/off type than the one stored for its channel, and the user confirms the correction, the channel's type is updated. However, the channel also drops out of groups it should stay in. It is right for it to leave groups it shares with other channels of the old type. It should not lose a group in which it is the only member. Users end up with empty groups they never touched. After a correction, those solo groups should still contain the channel.

In the type-correction path of LeixingTihuanUtil, when the channel is not handled by the branch that sets hmcg, the code calls cgim.DeleteChannelIdItem(c.getChannelId()) and then changes the channel type to leixing. That delete is not scoped to any group. It removes every group item belonging to the channel. The intent is that the channel leaves groups it shares with channels of the old type, because a mixed-type group would be wrong. But a group where the channel is the only member loses its item too, and that group is left empty.

The code already has the data needed to tell the two cases apart. There is the list cgis of the channel's group items. There is also nums, which is keyed by channel group id and probably holds the count of other channels in that group. An entry of zero marks a group the channel alone is in. I need to confirm exactly what nums counts before relying on it.

One option is to replace the blanket delete with per-group deletes for the shared groups only. That would mean a new delete method, or looping over a by-group-and-channel delete. The smaller change keeps the existing DeleteChannelIdItem call and then re-adds, with cgim.AddChannelGroupItem, each item from cgis whose group has a zero count in nums. This puts back exactly the rows that were there, with their original item ids, and leaves the rest of the flow untouched. The cost is a delete followed by a re-insert, which is harmless here. If AddChannelGroupItem rejects a reused id, the items would silently stay gone. I should check that the add does not collide with anything the delete leaves behind.

Edge cases: a channel with no groups makes the loop a no-op. A channel that is only in shared groups loses all its items as before. Whether a solo group's own stored channel type should follow the correction is a separate question that I leave alone here.

The test drives the real push screen. It stores a second light, channel 12 ("Porch"). It creates group 1 holding only channel 11 and group 2 holding channels 11 and 12, both with type SIMPLE_LIGHT. It sets channel 11's state flag so the push asks for its state again. The fake device reports SIMPLE_LIGHT_NEW for 0A0B0C01. The test sets Bluetoothtools.BluetoothType to 1, opens tuisongzhu_Activity, ticks checkBox2 and presses btn_connect. It then polls in steps of TestSupport.pass(30), for up to 500 rounds, while channel 11 is still SIMPLE_LIGHT. Each time the dialog containing queding_tianjiachangyong_TV appears, it confirms it. The assertions pin down three things: channel 11 becomes SIMPLE_LIGHT_NEW, exactly one item links it to group 1, and no item links it to group 2. That captures both sides of the rule, so the solo group is kept and the shared group is left.